Account cleanup in the user provider checks the caller's token only when one is given, using its own Redis lookup. It should verify tokens the same way the token verify endpoint does, reject missing or bad tokens with that state, and keep token tests simple.

Today `clean` in `UserProvider` picks `accessToken` or falls back to `accessTokenNomal`. If that token is non-blank and fails a private `isValidToken`, it returns `ILLEGAL_TOKEN`. A blank token skips the check entirely. `isValidToken` rebuilds the Redis key through `TokenUtil` with a long list of token and client-encrypt settings, which duplicates what the token service already does. I'm injecting `ITokenService` and calling `verify`, then passing its state straight through and looking up the i18n cause for that state. That lets cleanup and the verify endpoint agree on JWT and opaque tokens, and it drops the private helper and the unused imports.

In `jwtAccessTokens`, the test saves the JWT flag and secret, forces a hard-coded secret, and restores both. I'm cutting it down to toggling `jwt` on and setting it back to `false` in `finally`. This probably relies on the test configuration already supplying a JWT secret, and on `false` being the default; I still need to check both. The test should keep pinning three dot-separated segments, `verify` returning "admin", and a tampered signature giving `ILLEGAL_TOKEN`.